In the materials management screen, the private methods carry names that have nothing to do with what they do. The method that wires the title bar, the action button and the tab pager is called unregisterLocationCallback. The one that refreshes the visible tab on resume is called bindLocationService. The one that runs once permissions are granted and opens the order screen is called initCloseReceiver. Anyone reading or debugging this class is misled, and the comments refer to these wrong names too. Each method should be named for its real job, and the comments should match, with no change in behaviour.

Right now onCreate sets the content view and the status bar padding, resets permissionRequestCount, and then calls unregisterLocationCallback. That method does not unregister anything. It looks up actionText, sets its label, hooks up the title bar's right button and the action button, and sets up the two-tab pager. onResume calls bindLocationService, which binds no service. It checks that actionText is not null and, depending on currentTab, sets the label and reloads the visible list. initCloseReceiver registers no receiver. It may start LocationService when there is no position fix yet, and then opens the order screen for the current tab. It is reached from two places: the permission result callback when every result is granted, and the pre-check when the missing-permission list has size 0.

The names look like leftovers that fit some other screen's logic. The same three names show up, just as misplaced, in several other activities in the project. This is a readability problem and not a behaviour bug, but it is a real one. Someone looking for the code that opens the order screen would never search for a "close receiver".

I'll rename them to initViews, reloadCurrentTab and openOrderScreen. I'm also changing the comments that mention the old names: the onCreate note that the null check lives in the reload method, and the click-handler note that a fully granted tap goes straight to the order screen. I considered keeping the old names and only adding comments. That would leave the call sites misleading, and the javadoc already describes the real purpose, so renaming is the cleaner fix.

All three methods are private, so nothing outside this class can call them. There are four call sites for the renamed methods: onCreate, onResume and the two permission paths. Each has to be updated exactly, or the class won't compile. The other activities are getting parallel renames. There, initViews, getBusGuideFragment and selectInitialTab become overridable or abstract members of the navigation base class, so their subclasses have to change in step. Any override I miss would fail to compile rather than fail silently, and that is reassuring. Other files in the project may still use the old names, and they still need a look.

Behaviour should stay exactly the same, so a test should pin that down. On create, actionText shows "物资领用申请" and currentTab starts at 0. On resume, the label and the list follow currentTab. With all permissions granted, tapping the action button opens the order screen with no prompt. After a denial, the request repeats within the limit set by permissionRequestCount. The try/catch in onCreate still swallows setup exceptions, so actionText can still be null, and the reload method's null guard must stay in place.